The authentication screen builds its list with the project-local item list and multi-type adapter classes. Other list screens are moving to the shared multitype library's list and adapter, so this one is now the odd one out. It should use the same shared list and adapter types as the rest, so all list screens have one adapter API to maintain.

Today AuthenticateActivity keeps a MultiTypeAdapter from com.zaldaza.cloudclass and an ItemList from the same package. It creates both in its setup code and registers String.class against TitleAdapter. Its setItems helper hands the list to adapter.setItems and then calls adapter.refresh(). The other list screens (ExamRoomActivity, MainIndexFragment, UnivClassDetailActivity, CommunityFragment) are switching to me.drakeet.multitype.Items and MultiTypeAdapter. I want this activity on the same types so they don't drift apart. The smallest fix is to change the two imports and the field, constructor and parameter types from ItemList to Items. I'll also update the comment on setItems, which names the list type.

The risky part is the method names. I keep calling setItems and refresh() and I keep register(...). I still need to confirm the library adapter really has setItems and refresh. If refresh doesn't exist, notifyDataSetChanged is the likely equivalent, and the compiler will flag it either way. TitleAdapter and the candidate item adapters stay in the cloudclass package. I need to check they still fit the library adapter's register signature. The comment's promise matters: the adapter shares the same list instance, so later edits to items show up after a refresh. Any test should pin that down, along with the header rows and candidate rows still rendering in order.